The login-confirm binding flow still shows its success toast and posts its user-status and refresh events through the older direct calls. The rest of the app uses the shared toast extension and event-bus wrapper, so this path should be moved onto them and stay consistent with other screens.

In LoginConfirmObserver, the success branch (when the result is 0) shows "绑定成功" through ToastUtil.show. It stores the access token and then posts UserStatusEvent(0) and RefreshEvent straight to EventBus.getDefault(). Other newly written code, such as the clipboard copy listeners, already shows messages with the String extension showToast. Keeping this observer on ToastUtil and raw EventBus splits the toast and event-dispatch styles across the app. If the wrapper adds behaviour, such as a different bus instance or sticky handling, subscribers could also miss events.

I'll swap the toast to "绑定成功".showToast() and route both posts through EventBusHelper.getDefault(). The token write, the event order and the MobclickAgent sign-in call stay the same, and only the 0 branch is touched. I still need to check that EventBusHelper delivers to the same subscribers that currently register on EventBus, and I need to add the right imports. A test should confirm that a successful bind shows the toast and that UserStatusEvent(0) and RefreshEvent reach their listeners.